Every servlet request in the app is built from a hard-coded server IP address and port. That affects the guide settings screen, the order lists and the user settings screen alike. Pointing the app at a different backend, such as a test server or a moved production host, means hunting through many activities and editing literals. The backend base address should be configured in one place at build time, with each request path kept as it is.

In SetMainActivity, three methods build their POST URLs from the same literal host and port, followed by a servlet path: showUserServer, showUserStateServer and the one that queries searchSendLive. The same literal appears in Order_Guide_list, User_SetMainActivity, Order_User_list, MainActivity_Work, MainActivity_list_guide, MainActivity_list and Receive_send_work, and probably in other places too. The base address is duplicated everywhere, so it can't be changed without touching each call site.

I'm moving the base to a build-time field, BuildConfig.SERVER, and leaving only the "/Ball_Servets/servlet/..." suffix in each class. I prefer this to a shared Java constant class because BuildConfig can differ per build type or flavor without any code edit, and Android generates it anyway. Each file needs the com.example.zhuzhu.BuildConfig import. The Gradle build script has to declare the SERVER field, and that still needs a look.

The value must hold the scheme and port with no trailing slash, because every path starts with "/". I'll keep the path strings exactly as they are now. A test should check that each endpoint still resolves to base plus the unchanged servlet path. It should also confirm that a grep finds no remaining literal IP in the sources.